The text-sticker tests for the picture text screen open the activity and wait only for the original picture to show. They then start interacting while the typeface list may still be loading the default face and the two asset fonts. That makes the tests depend on timing and can leave them flaky. The tests should act only once the screen is fully ready, with both the picture and all three typeface choices present.

Right now each of the three tests (textStickerIsMergedOntoPicture, stickerTransparencyMapsToAlphaAndBack, noStickerClosesWithoutResult) calls start(PicEditTextActivity.class) and then waitShown on R.id.iv_original before typing text or saving. Nothing waits for recycler_typeface to fill. I expect the typefaces load asynchronously, probably from assets off the main thread, since other screens' tests are also moving toward polling for async content. If a test clicks, inputs or saves before that list is populated, the sticker may get built against a typeface state that is still changing, and results differ from run to run.

Rather than add a wait to each test, I'll pull the setup into one private helper that starts the activity, waits for the picture, then uses the existing waitUntil to poll until the recycler_typeface adapter reports exactly three items: default plus the two asset fonts. Matching exactly 3, not "at least one", also checks that the asset fonts actually loaded, so a missing font file shows up as a timeout instead of slipping through. The three tests then call this helper in place of their two setup lines, and the test bodies stay the same. The helper assumes the adapter is set by the time iv_original shows. If it isn't, getAdapter() could be null inside the poll, so that still needs a look.